The province list loader does not build or read cleanly. It imports the request helpers from a `network` package, but the other API classes are moving to the `view.net` package. Its RxJava chain is also written with unclear one-letter calls. Provinces must load off the main thread and deliver results to the listener on the main thread, written the same way as the other API classes.

Right now `ProvinceApi` builds its params (auth key, group id, AppId 39) and serialises them with `toJson`. It then calls `getProvinces` with "JiaoShiZiGeZhengApp.UserInfoApi.GetShengFen". After that it chains `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver(listener))`. What those calls and scheduler references are is unclear. It probably means "observe on main, subscribe on io, subscribe", but nobody can check that by reading it. The imports point at `view.network` for `RequestParams`, `ResponseObserver` and `RetrofitClient`. The sibling API classes are moving to `view.net`, so these imports probably need to move too. I could add local aliases, but that keeps the unclear code around. Instead I'll use plain RxJava: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, which matches the sibling classes exactly. The order of `subscribeOn` doesn't matter.

I'll keep `RetrofitClient.getRetrofit()`, the raw `ResponseObserver` and the request body as they are, and only fix the threading and imports. The other API implementations need the same edit. A test should check that the request runs off the main thread, that the listener is called on the main thread, and that the method name and params don't change.